The success callbacks for the profile screen's network calls name their JSON payload `errorResponse`. This covers the profile load, the full profile fetch, and the follow and unfollow requests. The name is misleading: anyone reading `errorResponse.getJSONObject("profile")` inside `onSuccess` would assume they are looking at failure handling. The parameter should have a name that says it is the normal server response, so the success path reads plainly. Behaviour must stay exactly the same. The same cleanup is wanted in the saved-folders screen's success handlers.

In this file, each `JsonHttpResponseHandler` passed to `HTTPClient.get`, `post` or `delete` overrides `onSuccess(int statusCode, Header[] headers, JSONObject errorResponse)`. The first fetch reads `profile` from that object, stores it in `profileData`, replaces element 0 of `profile` and notifies the adapter. The second fetch also reads `iFollow` before `setupMenuBar()`. The follow and unfollow handlers hide the indicator and log the object's `toString()`. None of this handles an error, so the name is just wrong. It probably came from copying an `onFailure` signature, where that name would fit.

The fix is a rename of the parameter to `response` in each of the four success overrides, plus every use inside their bodies. I am deliberately not touching the `onFailure` overrides. There the payload really is an error, so the existing names fit. Since Java dispatches on parameter types and not names, the overrides keep binding to the same `JsonHttpResponseHandler` methods, and the `@Override` annotations will catch any slip. I have to be careful to rename every reference inside each body. A missed one would fail to compile if no outer `errorResponse` exists, which is good. But I still need to check that no enclosing field or variable with that name could silently shadow it.

The saved-folders activity has the same pattern in two success handlers: the folders load that reads `folders`, and the delete that calls `getProfile(true)`. I'll rename those in the same pass so the naming matches. There is no behaviour to pin down with a new test. A clean compile and a quick check that the profile, follow toggle and folder list still load are enough.